Paying for a dice/consultation reading in DicePayActivity misbehaves. The pay request sends the amount the page computed locally, not the amount the server set when it created the order, so the two can disagree (for example after a coupon). WeChat payments also send a channel name spelled differently from the Alipay one, which the server likely does not accept. And when something fails, the user sees the wrong message: an order-creation failure says the consultation record failed, and the reverse. Payments should charge the order's real amount through both channels, and each error should name the step that failed.

In both the WeChat and Alipay branches of DicePayActivity, the flow first adds a consultation record and then generates an order from it. After that it either closes out the order with addNotice and finish(), or builds a PayOrderNewProtocol and posts it. That protocol gets the activity's own `price` field as the amount. The WeChat branch passes "WXPay" as the channel, while the Alipay branch passes "ALIPAY" in upper case. Each branch also has two failure toasts on the UI thread, one nested inside the other. The inner one says "添加咨询记录失败" and the outer one says "生成订单失败".

The amount is the main issue. `price` is whatever the page worked out before the order existed. Once the server creates the order, genOrderNewBean.var carries out_trade_fee, which is probably the fee the server actually expects for that order, coupon included. If the client and server differ on coupon handling or rounding, the pay request fails or charges the wrong sum. Reading the fee from the order response removes that mismatch. I'll keep `price` for display and stop using it for the payment call. I'm not rebuilding the discount logic on the client, because the server already owns that number. The channel string should match the upper-case convention the Alipay call uses, so WeChat becomes "WXPAY". Whether the server rejects "WXPay" is something I still need to confirm against the backend.

The toasts are swapped. The inner failure sits inside the path where the consultation record has already been added, so it must be the order-generation failure. The outer failure belongs to the consultation step. That pairing is the same in the WeChat and Alipay branches, so I'll swap both places the same way. The rest of the branch stays as it is: dialog.dismiss(), getOutTradeNo(), coupon_id, and the addNotice/finish path.

Edge cases start with out_trade_fee being absent or zero in the order response. The branch that skips payment and calls addNotice already sits before this call, so the pay call only runs in the else case. I still need to check that out_trade_fee's type fits what PayOrderNewProtocol's constructor takes. Other places that build this protocol, such as other pay activities, may have the same `price`/"WXPay" pattern and are worth a look. The WeChat callback activity reads order info from PayConstact, so the order id and username set before launching WeChat must still be correct.

A test should drive DicePayActivity through both channels with a stubbed order response where out_trade_fee differs from the local price. It should assert that the pay request carries the server fee and the channel "WXPAY" or "ALIPAY". It should also force each step to fail in turn and assert which toast text appears: "添加咨询记录失败" when the consultation call fails, and "生成订单失败" when order generation fails.